The page-sync scroll handler in PageSyncListener is hard to read. Its locals are named i1, j1, k1 and f1, so a reader has to work backwards from the arithmetic to see which value is the drag offset, which are the floor and ceiling page indices, and which is the fractional scroll position. The names should say what each value means, so the logic that tracks the settled page and drives the viewport can be maintained safely. Behaviour must stay exactly as it is.

The handler computes four things from the pager's scrollX and width. The first is the signed pixel distance from lastPage, which gives the drag direction. Then come the floor and the ceiling of scrollX over width, which are the candidate new pages. When the pager drags right past a boundary, the floor index becomes lastPage. When it drags left, the ceiling index does. The last value is the fractional offset from lastPage. At exactly 0.0 it locks the viewport; any other value is negated and passed to scrollViewportTo. The comments already describe these roles, but the names i1, j1, k1 and f1 carry none of that meaning. I'll rename them offset, floorPage, ceilPage and fraction.

This is a rename only. Every expression, cast, comparison, and call to lockViewport and scrollViewportTo stays as it is. The strict greater-than and less-than tests against zero, the inequality checks against lastPage, and the exact float comparison to zero all keep their current meaning. A companion rename in ReplyNotice gives its span offsets meaningful names in the same way. I'm not reworking the logic, for example by deduplicating the repeated scrollX/width division. That would mix a behaviour-sensitive change into a readability pass. A test, if one is added, should cover three cases: dragging right across a boundary updates lastPage to the floor, dragging left updates it to the ceiling, and a zero fraction locks the viewport.